Nothing covers the deposit payment centre when the customer's cloud account phone has not been verified and they choose Alipay. That path should first send a bind code to the account's phone and take it in a dialog. Only after the code is confirmed should Alipay open, and the account should then be marked as phone-checked. We want a regression test pinning this order.

The existing PartnerJobsTest cases drive the payment centres against a fake state and check that Alipay opens and that records land in the right state. They all seem to assume the cloud account's phone is already checked, so the step that gates on isPhoneChecked never runs. I'll add one test that sets isPhoneChecked to "N" for customer C1001 before logging in. It then opens PaymentCenterActActivity with an activityId, an empty sharePhone and a money amount, and taps the Alipay row and submit. The test reads the code sent to 13800000001 and waits for a dialog that has et_sms_code_input. It types the code and confirms through sms_code_confirm.

What the test must pin down is the order and the outcome. No Alipay intent should start before the code is confirmed. Once it is confirmed, the next started intent from the payment screen should carry an alipayqr:// URI, and the stored account should read "Y". Waiting for the input field rather than just any showing dialog guards against matching a progress dialog that may show first. Driving the real UI, not calling the bind step directly, keeps the test honest about what the user sees.